The back-press and refresh handlers in ContentWallpaperPage copy the fragment reference into a throwaway local before checking and dereferencing it. That extra indirection clutters simple logic. The wallpaper code should read directly, with the same behaviour on back press and refresh.

Right now onBackPressed and tryToRefresh each copy this.fragmentRef into a local named weakReference. They null-check that local, then call get() on it to reach the WallpaperFragment. If the fragment is still alive, onBackPressed returns handleBackPressed() and tryToRefresh calls refresh(). The local adds nothing, so I'll null-check and dereference this.fragmentRef directly. The inner null check on the result of get() stays, because the weak reference can be cleared at any time. The same pattern of copying a field into a local appears in WallpaperFragment.isWallpaperMode and DetailWallpaperFragment's homeContext check, and I'm tidying those alongside.

The one thing to watch is that reading the field twice is only equivalent if fragmentRef isn't reassigned between the check and the get(). These callbacks probably run on the main thread, but I should confirm fragmentRef isn't written from elsewhere. A test should pin down three cases: a null reference, a cleared reference, and a live fragment for both methods, with back press returning the fragment's result when one is live.